Several things a SIAPI query asks for are ignored by the Juru searchable. Fields chosen with setReturnedFields still come back in full. A forbidden numeric range such as "item -#price::<30" returns the same documents as the required one instead of leaving them out. count() stops short of the real number of matches once there is more than one page. Search results carry no spell corrections even when the index's speller is on, and turning spell correction off on the query has no effect. Callers rely on all four, so each should behave as the query says and be covered by tests.

Today JSResult.getFields walks every stored field of the document and returns all of them. JSResultSet builds each JSResult from a DocScore alone, so the query's returned-fields choice never reaches the result. I plan to give JSResult a second constructor that also takes the field names, have JSResultSet pass query.getReturnedFields() in both the forward and the reversed branch, and skip any entry whose key is not in that list. When the list is null every field is returned, so resetReturnedFields brings back the full set. I filter at result time rather than changing what the engine fetches because it is the smallest change and keeps the existing field-to-value assembly unchanged.

In proccessRangeConstraint, every range, whatever its appearance modifier, adds its NumericFilters straight into catExcCollector. A range marked forbidden (modifier -3) therefore acts like a required one. The obvious fix would be to negate each bound on its own, but that is wrong. A range is the AND of its bounds, and NOT(lower) plus NOT(upper) as two separate filters would drop documents outside the range. What is needed is NOT(lower AND upper). So when the modifier is -3, I collect the range's filters in a local list, wrap them in a CompoundANDFilter inside a CompoundNOTFilter, and add that single filter to catExcCollector. Otherwise the local list simply is catExcCollector, so required ranges behave exactly as now. An equality constraint has only one filter, and it is wrapped the same way.

count() runs the search and returns getAvailableNumberOfResults, which probably reflects only the results fetched for one page. Switching to getEstimatedNumberOfResults reports the full match count without paging through everything.

For spelling, the TfIdfQuery is built with an empty string as its text, and the profile supplies the terms. The speller checks that text, so it never sees anything. I want to pass jsQuery.getText(), falling back to "" when it is null for a query built only from terms, and set setDoSpellCorrection from isSpellCorrectionEnabled so the query's switch reaches the engine. The profile still drives matching, so passing the text should not change which documents come back. That is worth a look, though, in case TfIdfQuery also parses the text.

The tests need a small fixture. I want a collection of documents "item N" whose price field is 10 times N, with the SIAPI search factory created once. Returned fields: asking only for "source" yields exactly one field with value "Web", and resetting gives more than one. Ranges: with four items, "item -#price::<30" gives item3 and item4, and "item #price::<30" gives item1 and item2. Count: fifteen items should count as 15.

For the speller, getSpellCorrections("quikc dgo") is null at first. The test then opens the engine index read-write through CachedIndexFactory, calls enableSpeller and refreshSpellerData, and closes it in a finally. After that the first suggestions, sorted because their order is probably not fixed, are "DOG" and "QUICK". A search for the same text carries two corrections, and none once setSpellCorrectionEnabled(false).